The order menu's contract item (117) is not covered by the screen tests. It should be checked that when an order carries an installation, a contract and a service level, opening that item shows a form with the contract's name, the service level, and the SLA's response time. Without this, a regression on the order's contract view would go unnoticed.

OrderScreensTest drives the order menu through OrdersTestData. Menu items already have checks, such as O10 for contacts at 115, but O9, the contract item at 117, has none. I can reuse insertInstallationWithContract, which the new repair-order wizard test also relies on. That test expects contract 5 to read "C5 - Full" and installation 31 to be linked to it. Order 501 does not point at any of this yet. So I set FR_Installation, FR_Contract and FR_InstallationServiceLevel on it directly with an update, rather than going through a wizard. That keeps the test focused on the screen and not on how the order was created.

The test opens the order menu and taps item 117. It then asserts that a FORM fragment is active and that the visible texts include "C5 - Full", "Gold" and "Response time: 4 hours". Each assertion passes the full text list as its message, so a failure shows what actually rendered. The service level id 6 and its values probably come from the same helper's data, which still needs checking. The exact response-time wording is what the test pins down.